In the AP add screen, the percentage text on the circular progress bar does not show in the intended blue title color. Also, if the multicast receive step runs again, a new listener is created while the previous one is still open, which can make receiving fail or leak resources.

In initView, progressBar.setTextColor is given R.color.title_backBlue directly. That value is a resource ID, not a color int, so the text is drawn in an arbitrary color. The color needs to be resolved first through App.context.getResources().getColor. A theme-aware ContextCompat lookup would also work, but the surrounding code already uses App.context for dp2px, so I'll stay with that.

In receiveMulticast, the multicastServer field is overwritten with a new MulticastServer every call, and the old instance is never released. If the method runs more than once, for example on a retry, the old socket probably keeps holding the multicast port, and the new one cannot bind or receive. Before creating a new server I release the old one when the field is non-null, which covers the first call. I should check whether release is idempotent, since other code paths may also release it. A test should confirm that calling receiveMulticast twice does not fail to receive and that the percentage text renders blue.